The goods detail screen always loads its description page from a fixed, hard-coded web address. This means tests, or any other environment, cannot point it at a different server. The description page should follow the app's configured request host, just as network requests do. That way the detail page can be served from a local test server.

Right now GoodsDetailActivity builds the description URL by concatenating a fixed absolute address with mData.getItem_id() and hands it straight to webView.loadUrl. The item_url is only logged, so item_id is the only input. Because the host is baked in, a Robolectric test that starts a local server cannot observe the detail page being loaded from that server. The new shop test expects the loaded URL to be the server's base URL followed by "templates/pages/desc?id=" and the item id.

I'd rather not add a separate setting in this activity. Instead I'll route the absolute URL through a RetrofitUtil.host helper, so the request layer decides whether to rewrite the host. It probably keeps the real address in production. The coupon page should probably go through the same rewriting, since the test checks its URL too, and that still needs a look. The test should pin the exact last-loaded URL for item 600101.